The review tab setup in ReviewCallback sets each tab's background from a bare numeric resource ID. The tab backgrounds should point to the named drawable instead. A hard-coded number breaks silently when resource IDs shift between builds and is unreadable. This matches the tab helpers.

In ReviewCallback, the tab configuration builds a TextView for each position. It sets the text from the data list, centers it, and applies a background with setBackgroundResource(2131230850). It then sets a 14sp text size and the helper's normalTextColor. That integer is an aapt-generated ID, so it is only valid for one particular build. If resources are added or reordered, the tab could quietly pick up the wrong drawable or crash. The same value means bg_f7_r15 in TabStyleHelper's unselected state. So I'll use R.drawable.bg_f7_r15 here as well, which needs an import of com.pelnono.giftcard.R, and the unselected look will stay consistent.

I'm only touching the background. The normalTextColor reference and the other properties stay as they are. A remaining literal color in TabStyleHelper probably deserves the same treatment later. To check the change, I'd confirm that a freshly configured review tab shows the same background as an unselected tab after TabStyleHelper.updateTabStyle(false, index).